The platform-start code in SocialComponent is hard to read, and nothing in it changes behaviour. getPlatform uses a ternary that returns currentPlatform whichever branch it takes. The local holding the new platform is misspelled "curPlateform" and reads as if it were the current one. The pending-action lambda's parameter is named "mAct". I want clearer names and a plain getter with identical behaviour, so the start flow is easier to follow and review.

getPlatform returns `currentPlatform == null ? null : currentPlatform`. Both branches give back currentPlatform, so I can return the field directly without changing behaviour. In the start method, "curPlateform" holds a freshly built instance from CommonUtil.newInstance. The comment right below it stresses that currentPlatform is only set after prepare succeeds. Calling the local "cur…" blurs exactly the distinction that comment is about, so I'll name it newPlatform. The lambda parameter mAct is the activity that ends up running the action: the caller's activity or HandlerActivity in its onCreate. readyActivity says that better and doesn't read like the outer `activity`.

This is renaming only. The null check, the prepare call inside the try, the error path through resultImpl, the assignment after prepare, and the needsHandlerActivity branch all keep their order and logic. I'm doing the same tidy-up in HandlerActivity, where the flag that starts out true until the first onResume is renamed so its name matches that meaning. No callers outside these files should be affected, because the names are locals, a lambda parameter and a private field. Existing tests should pass unchanged. The useful checks are that a failed prepare still leaves the previous platform current, and that getPlatform returns null before any platform has started.